Pausing a trip currently behaves exactly like stopping it. The trip state drops to off, and if no challenge is running the tracker service shuts down and the collected tracking data is wiped. A resumed trip therefore loses everything recorded before the pause. Pausing should keep the service alive and preserve the trip's tracking data without recording new trip fixes. Separately, setCurrentChallenge leaves the JavaScript caller's promise hanging when it receives no challenge data, and it should report an error instead.

Today pauseTripTracking writes trackingState = 0, the same value as stop, and the comment there says so. If the challenge is also off, updateListenerState stops the service and wipes data. The start path calls resetTrackingData whenever the trip state is not 2 and the challenge state is not 2, so a paused trip would be wiped there as well. I am introducing a distinct paused value, 1, for trips only. It is cheaper than a separate paused flag because every check already compares trackingState numerically. Pause will set 1. The reset condition becomes a trip state of exactly 0, so only a truly stopped trip lets data be cleared. The class comment needs updating to describe the three states. In the tracker service, the "is tracking" checks change from == 2 to != 0 so a paused trip keeps it running. Precise mode stays keyed on an active challenge, == 2. I also want onDestroy to remove location updates, which means holding on to what requestLocationUpdates returns.

Whatever saves trip fixes probably still needs a look, to make sure it only writes when the state is 2 and skips 1. For setCurrentChallenge, the null branch currently returns without settling the promise. I will reject it with E_NO_CHALLENGE. Tests should pin down that a pause followed by start keeps the data, that a pause with no challenge keeps the service running, and that a null challenge rejects.